In PurchaseActivity, the two image-upload paths hold the compressed bitmap in a one-letter variable named `b`. The name says nothing about what it holds, so the encoding step is harder to read than it needs to be. Rename it so it plainly marks the compressed image being turned into base64. Upload behaviour must stay exactly the same.

Both places build upload payloads the same way. One loops over `images`, and the other handles a single `file` chosen for an upload source. Each decodes a path into `bitmap` with BitmapFactory.decodeFile, passes it to FileUtils.compressBmpToQuenty, stores the result in `b`, and hands `b` to FileUtils.bitmapToBase64. Beside `bitmap`, the name `b` hides which of the two is encoded, and a reader has to trace the call to know it is the compressed copy. I'm renaming it to `compressed` in both blocks so they stay alike. I'm leaving the two blocks separate instead of pulling them into a shared helper. That would be a bigger structural change than a naming fix needs.

This is purely a local rename inside each block, so scope and behaviour are untouched. I still want to check that `compressed` doesn't clash with any other variable already in scope in either method. No test is needed beyond confirming it compiles and the upload still sends the same base64 payload.